Each Robolectric job test class (plain jobs, web jobs, add jobs) keeps its own copy of the same plumbing. Each fetches the Repository from Koin, runs Rx Single calls off the main thread so Room accepts them, and reads the snackbar text, and the copies differ only in names like get, load and io. I want one shared set of helpers in the common test support file so the tests read alike and stay in step.

The shared test support file already holds launching the app and describing views. Meanwhile PlainJobsTest has a `repo` getter and a `Single.get()` extension. WebJobsTest has an eagerly captured `repository` field and a `Single.io()` extension. AddJobsTest has `repo` with `Single.load()` and its own snackbar lookup. All of them do `subscribeOn(Schedulers.io()).blockingGet()` because Room refuses work on the main thread. Having three names for the same thing makes the tests harder to read.

I'll add a top-level `repository` property here and make it a getter that asks `KoinContextHandler` each time, not a stored value. Koin is stopped after each test and started again on launch, so a captured instance would go stale. WebJobsTest captured one at construction and only got away with it because `main = launch()` is declared just above that field. I'll also add `Single.io()` and a `snackbar(view)` that returns null when no snackbar exists. AddJobsTest's old version turned a missing snackbar into the string "null", so its `snack` should route through `decorView`. Then I update each test class and drop the imports they no longer need. The existing assertions already exercise these helpers, so the test is simply that every test class passes unchanged.